The combined settings screen leans on dependencies that no longer fit. It clears caches through an injected cache-cleaning service that is going away. It decides whether to offer Unenroll from the app mode rather than from whether the current enrolment supports it. It reads its theme colour and the Files section gate from helpers with unclear names. The wanted outcome: the settings screen clears the account-level cache, shows Unenroll when accounts exist and unenrolment is supported, tints headers with the theme's primary colour, and hides Files when the "app_files_disable" feature flag is on.

Right now the fragment has a CacheCleaner injected as cacheClearer, and clearCaches hands it the application context through clearAll. The support headers add the Unenroll entry only when MailAppProvider exists, getVisibleAccounts is non-empty and AppMode.isUnenrollAllowed returns true. In onCreate, themeColor comes from h.b.e1.c.b.f(getContext()), and in the refresh path the Files subscreen shows only when g0.a() is true and isFeatureEnabled() is false. Both of those calls have unclear names, and nothing at the call sites says what they check.

I'm removing the injected cleaner. What this screen needs to drop is the per-account protocol cache, so clearCaches calls AccountProtocolCache.clearAll() directly and I update the comment to match. The appContext parameter is then unused. I keep the signature so the callers of clearCaches stay as they are, but I should check whether anything else relied on the broader clearing the old cleaner did. I also need to check that nothing else in the fragment still references cacheClearer, and whether the Dagger component still provides CacheCleaner for other users.

For Unenroll, the policy belongs to the enrolment, so I switch to Enrollment.isUnenrollSupported() and count accounts with getAllAccounts instead of getVisibleAccounts. That widens the account check: hidden accounts now count. The existing comment still speaks of a visible account, so I should confirm the wider check is what's intended and keep the comment accurate. The provider null guard stays.

For the theme colour, I use MaterialColors.getColor with R.attr.colorPrimary and fall back to R.color.boxer_blue when the attribute is missing. This avoids an opaque lookup and gives a defined colour on themes that lack the attribute. It still has to run before onCreateView, because headers copy themeColor once. For Files, I read the "app_files_disable" flag from AppComponent.get().getFeatureFlags() and negate it. I'm assuming g0.a() meant "files not disabled", and that needs a check against the flag registry so default behaviour doesn't flip. The unused g0 import goes away. The now-unused CacheCleaner import goes away too, and the AccountProtocolCache and Enrollment imports come in.

Tests should pin down several cases. The Unenroll header appears only when accounts exist and Enrollment.isUnenrollSupported() is true, and is absent when either condition fails or the provider is null. The Files subscreen is GONE when "app_files_disable" is on or isFeatureEnabled() is true, and refreshed otherwise. clearCaches empties the account protocol cache. themeColor resolves to colorPrimary, or to boxer_blue when the theme doesn't define colorPrimary.